Custom views get their styleable arrays from two different places in the `com.weltezo.android.res` package: some use `AppStyleables` and others use `Styleable`. The arrays should live in one holder with a single access pattern, so every view reads its attributes the same way.

Right now BottomBgTextView imports `com.weltezo.android.res.AppStyleables` and passes `AppStyleables.ResizeSrcImageView` to `obtainStyledAttributes`. It then reads its flag by position, calling `a.getBoolean(0, true)` into `mShowBottomBg`. Other views, such as the image view that imports `res.Styleable`, use a different holder. So how a view finds its array depends on which class it happened to pick. I am bringing these together into one `AppStyleables` class in `com.weltezo.android` that nests a `Styleable` class. Each array there points straight at `R.styleable`.

This file only needs two updates: the import moves to `com.weltezo.android.AppStyleables`, and the reference becomes `AppStyleables.Styleable.ResizeSrcImageView`. The `obtainStyledAttributes` arguments, `defStyleAttr`, the index 0 and the `true` default all stay as they are. Index 0 holds only if the new array has the same attribute order as the old one. Because the new array is simply `R.styleable.ResizeSrcImageView`, that order probably matches, but I should confirm it. BubbleView needs the same edit, while the image view that imports `res.Styleable` only needs its import changed to `com.weltezo.android.AppStyleables.Styleable`. A useful check is that a view with no attribute set still shows its bottom background by default.